Chat replies sometimes land on the wrong message. The server's answer renames and marks whichever message sits near the end of the list, not the one it belongs to. Separately, the review thank-you toast appears even when the server rejected the review. Both should reflect what actually happened.

In the review path, setOnComplete always shows "Thank you for your review" and never looks at what commentAI returns. The fix is to move the toast into setOnStart and show it only when errorCode equals HttpCode.SUCCESS.code. The loading indicator's showLoad(2) stays in completion. The send path has a different problem. The chat room decides which message an answer belongs to by guessing back from the tail of the list, and that guess breaks once AI, tip or system entries interleave. It also breaks when two sends overlap.

Rather than refine the guess, I'll have the send function take the local id the message was sent under. It stamps that id as oldMessageId on the response before emitting. Callers have to pass that local id. The activity then finds the message by it, and a message that is no longer in the list should skip the renaming. A test should pin down correct matching when sends overlap, and no toast when the review fails.